The discussion member list screen has to keep working now that its member list adapter holds its state as Kotlin-style properties: delete mode, the current search key and the set of selected members. The screen should read and write that state in the form the adapter now exposes, and behave exactly as before. Entering delete mode must hide the user's own row. Tapping a row toggles it, and the confirm button shows the count and colour. An empty confirm shows a toast. Clearing or submitting a search resets or applies the highlight key.

The fragment drives its adapter through accessor calls. It calls setDeleteMode right after building the adapter and again when the user switches into delete mode. getSelectedList is used for the empty check, the result extra, the toggle on row click and the confirm-button count and colour. setKey runs when the search box is cleared and when a search is submitted. The adapter's state is probably becoming properties, and setKey in particular has no matching getter. So these calls stop lining up with what the adapter offers, and the fragment needs to use deleteMode, selectedList and key as properties.

I am keeping this to the call sites. I could add thin setter and getter functions back onto the adapter so the fragment stays untouched. That would keep two ways to reach the same state and work against the reason for exposing it as properties. I also considered moving the selection handling into the adapter, so the fragment no longer reaches into its list. That changes behaviour and ownership, and it is a separate job. The fragment comments say the adapter receives showMemberList itself, not a copy, and that position indexes showMemberList. That contract still holds, so the row toggle logic can stay as it is.

The details to get right are about types and nullability. The result Intent is built with putParcelableArrayListExtra under "RESULT_DELETE_MEMBERS". That probably means selectedList still needs to be an ArrayList of a Parcelable member type, not a plain List, or that call will not type-check. The click handler calls contains, remove and add on it, so it has to be mutable. I keep the safe-call chains, because adapter is nullable in the fragment. Each `adapter?.selectedList?.isEmpty() == true` check keeps its current meaning: with a null adapter, the empty-selection toast is skipped and the colour falls to skin_secondary, same as today. Assigning through a safe call, as in adapter?.deleteMode = true, is a no-op when the adapter is null, which matches the old behaviour.

The initial delete mode is still applied inside the apply block before the adapter is attached to rvMemberList, so the first bind already reflects isDeleteMode. When the search text is cleared, the list is rebuilt, with owners filtered out in delete mode, and key is reset to an empty string before notifyDataSetChanged. That ordering stays.

Other callers move in the opposite direction. DiscussionNoteFragment now goes through explicit getters and setters on DiscussionNoteItem, such as getEdItemTextView, getItemContent and setItemNum. It also treats the remark text as possibly null. Anything else that touches the member list adapter's old setters or getters still needs a look across the project, because those references will break the build in the same way.

For tests, I want a fragment-level check in the style of the Robolectric test being added for DiscussionManager. It should cover several things. Switching into delete mode drops the logged-in user's row. Tapping a row adds it to selectedList and tapping it again removes it. Three selections give an "(3)" suffix on the confirm text, and no selection leaves no suffix and the dimmer colour. An empty confirm leaves the screen open. A non-empty confirm sets RESULT_OK with the selected members under "RESULT_DELETE_MEMBERS". It should also check that clearing the search resets the adapter's key to empty.